The splash-time ad setup code reads its feature flags through opaque short names such as `oh.a`, `oh.Kb`, `pi.a` and `pi.b`. Nobody reading it can tell which flag controls what. Other classes have started using descriptive flag holders in the `mobileads` package, so this file is now inconsistent with them. I want this file to refer to those flags by meaningful names, so that the threading decision for ad initialization can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now `SplashStepRunnable` calls `oh.a(splashActivity)` to set up the flag definitions after the MobileAdsSettingManager step. It then decides where `initializer.initializeAds()` runs. If `pi.a` and the `oh.Kb` flag read through `AdFlagsHolder.instance.flagReader` are both true, it uses the default pool. If `pi.b` and the same `oh.Kb` read are both true, it uses the single-thread executor. Otherwise it runs on the calling thread. The comment already explains this, but the code doesn't, because the names carry no meaning.

Other call sites are moving to `mobileads.AdFlagDefinitions`, `StoredFlag` and small holders like `ContentFetchFlags` and `AppSettingsFlags`. So I'll follow the same pattern here rather than add a local alias or a wrapper method. The setup call becomes `AdFlagDefinitions.initialize`. `oh.Kb` becomes `AdFlagDefinitions.initInBackground`. The two `pi` gates become `InitThreadFlags.useDefaultPool` and `useSingleExecutor`, read through `.get()` instead of `.n()`. I'll keep the nested negated conditions and the boxed `Boolean` casts as they are. Restructuring that logic would mix a behaviour risk into a pure rename. The existing comment still describes the branches correctly.

The main concern is that the new names point to the same underlying flags and defaults. Swapping the default-pool and single-executor gates would quietly move initialization onto a different thread. `initialize` also has to do the same work `oh.a` did before any flag is read. I still need to check how `InitThreadFlags` and `AdFlagDefinitions` are defined. A test should fix the three-way dispatch: both default-pool conditions true selects the pool, only the executor pair true selects the single executor, and any false `initInBackground` falls back to the calling thread.